The update dialog misspells "progress" as "progess" in its download-progress handling. This shows up in local variable names and in the debug log line, which prints "progess is …". The misspelling makes the logs harder to search and makes the code look careless. The dialog should say "progress" everywhere, and nothing about how progress is computed or displayed should change.

In FNDialogUpdate there are two places that obtain a percentage and pass it to updateView.setProgress. The first is the handler that parses "progress", "cursize" and "totalsize" from the param object. The second is updateProgressPercent, which divides the downloaded size by totalSize and multiplies by 100. Both hold the value in a local named progess, and the LogUtil.i message prints the literal text "progess is". The parameter key passed to param.getObj is already spelled "progress", so the misspelling only touches locals and log text. I rename the locals to progress and fix the log string. The arithmetic, the casts, the totalSize > 0 guard and the setProgress calls stay exactly as they are, so behaviour is unchanged apart from the log wording.

Other files are changing alongside this one, probably to fix the same typo elsewhere. I should search the project for "progess" so nothing is left half-renamed, especially anything public, such as a method on the update view or a key that some other code reads. The renamed locals are scoped inside their methods, so they cannot clash with other names. A test would only need to confirm that the log line now reads "progress is" and that the progress values passed to the view are the same as before.